Composed content is now passed around as plain two-argument Kotlin functions, for example ContentLambda's start and end slots. CommonUtils.invokeAndEnd still accepts only a ComposableLambda, so those slots cannot go through it. Node emission also repeats a set-key-hash-then-reuse step and a run of three composer ends by hand. Callers need one shared way to do each.

Today invokeAndEnd calls content.invoke with the composer and the boxed value, then calls composer.end with the flag. Its parameter is typed as ComposableLambda. Slot types such as ComposableContent's leadingContent and ContentLambda's start and end are becoming Function2, so a caller holding a plain Function2 cannot pass it in. The body already calls only invoke(composer, value), so I widen the parameter to kotlin.jvm.functions.Function2 and add the import. Whether ComposableLambda implements Function2 still needs a look. If it does, existing callers keep working unchanged.

While in this file, I add two small helpers for sequences that node-emitting code probably repeats. setKeyHashAndReuse passes the boxed key hash to ComposeSupport.set with the given setter, then calls ComposeSupport.reuse on the target with the reuser. endAll calls composer.end three times in the order first, second, third. These helpers must keep that exact order, because composer nesting depends on it. The call sites that should switch to them still need to be found. A test should check that the content runs with the boxed value before end receives the flag, and that a layout built through these helpers produces the expected node tree.